The KDoc comments on the app's test classes and methods start with journey codes such as "J08:" and "J07:". These codes mean nothing to a reader who lacks the matching list. The comments should describe the scenario in plain words so each test explains itself.

The class comment on CardConstructorTest opens with "J08:". The comment on nonClientSignsInToBankPageAndOrdersCard opens with "J08 for a non-client:". ContractDetailsTest has "J07:" in the same place. The codes probably point to a journey list kept somewhere else. Without that list they say nothing, and they go stale if the numbering changes. The rest of each comment already describes the scenario, for example the required_field case for an empty birth country and the msi cancel message. So the prefix carries no information.

I will remove the prefix and leave the description as it is. In the method comment that leaves "For a non-client:", which still reads as a sentence. I won't rewrite the scenarios or add a code table, because the tests already say what they cover. Other test files probably carry the same prefixes, so I should search the tests for any "J" codes that remain. This only touches comments, so test behaviour does not change and no new test is needed.